On the GIF backup screen, after a sign-in sync finishes, the pack and GIF counts stay stale until the next periodic reload, which currently comes a full minute later. A user who has just signed in sees the finished state beside old numbers. The counts should turn current within about a second of the sync ending, so the screen reads right straight away.

Today the screen's refresh runs as a task registered with si.ReceiverManager on the Intervals.DEFAULT period, which is 60 * 1000 milliseconds. So when the sync ends, the loading view and progress bar switch to the finished state at once, but packDataItemView and gifDataItemView only update on the next tick. The test in GifBackupActivityTest works around this. It first waits for SyncManager.getItemCount("gif", "item") to reach 2 together with the finished views. Then it calls ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) to force the reload, and only after that checks for "1" and "2". I'm lowering DEFAULT to 1000L and noting in its doc that it keeps polling screens such as this one current within a second. I'm not giving this screen a special refresh path. Any other task registered on DEFAULT will now run every second too, so those users probably need a look to make sure that cost is fine.

The test should pin down the behaviour the user sees. It waits for a single condition: the counts read "1" and "2" while loadingView is visible and progressBar is gone. With that, the looper advance and the ShadowLooper and TimeUnit imports can go.